In the Public Eye report screen, the app can crash when a user takes a photo or picks images from the gallery and then leaves the screen (back press, rotation, navigation) before compression finishes. The background image processing still runs after the fragment is gone and tries to reach a context or view that no longer exists, which throws and takes the whole app down. Leaving the screen mid-processing should be harmless: nothing should crash, and any failure in this image work should be logged rather than fatal.

Both handleCapturedImage and handlePickedImageFromGallery start work with GlobalScope.launch and call CompressionUtils.compress(requireContext(), path) from inside that coroutine. Each then hops to CoroutineScope(Dispatchers.Main).launch to add the picture to the gallery and update the file list. GlobalScope is not tied to the fragment's lifecycle, so when the user leaves while compression is running, requireContext() on the background thread can throw IllegalStateException. The Main-thread block can also run after the fragment is detached and hit the same problem. The try around the launch in handleCapturedImage does not help, because exceptions inside a launched coroutine never reach it. An uncaught exception in a GlobalScope coroutine goes to the thread's default handler and the app crashes.

I capture requireContext().applicationContext synchronously, before launching, while the fragment is certainly attached, and pass that to compress. Compression only needs file access, so the application context is enough, and it doesn't leak the activity. In the Main block I return early if view is null, since by then the UI we would update is gone. I also add a CoroutineExceptionHandler that logs through Timber.v and attach it to both the outer and inner launches. Each inner CoroutineScope(...) is a fresh root scope, so it needs its own handler. Any other failure, such as a bad path or a compression error, then gets logged instead of crashing.

A cleaner fix would be to move these jobs to viewLifecycleOwner.lifecycleScope so they cancel automatically. That changes structure more, though, and cancelling mid-compression could leave the original file deleted without the compressed one recorded. This smaller fix keeps the current flow and only guards the crash points.

Edge cases remain. deleteOriginalFile still runs even if the user has left, which seems acceptable because the compressed file exists. A view that is not yet null but detaching could still in theory race with requireContext in the Main block. In the gallery path, fileInfoList is resolved before launch with requireContext, which is fine there. A test should start the capture or gallery flow, destroy the fragment before compression completes, and assert there is no crash and the UI callbacks are not invoked.